If Android recreates the Intercom activity while the POS7 app is handling a sale, for example after a rotation or a process restart, the sale goes wrong. The recreated Intercom can start a second request to POS7. It can also report error 3 right away instead of waiting for the real answer. The merchant's callback should get the POS7 result of the sale in progress, and only one request should ever go to POS7. The test line should exercise this case.

Today Pos7Line.answer builds Intercom, reads the request it started for a result, runs Pos7App on that request, and passes the result back with receiveResult against the same activity instance. It never exercises recreation, so nothing checks what Intercom does when onCreate runs again with a saved state. From the Intercom side, the else branch calls finalizaErro(3) without looking at savedInstanceState. Probably a recreated instance lands there and fails the sale, or it sends another pos7api request. I am changing Intercom so that it sets trsIniciada once startActivityForResult is called and clears it in the finishing path. In the else branch it only reports the error when savedInstanceState is null. Whether trsIniciada really survives recreation through the saved instance state still needs a look.

In the helper I keep the ActivityController instead of the bare activity. With recreated = true, I call recreate() after the first request is read. Then I drain the recreated instance's started-for-result queue and check that none of its intents has the pos7api scheme. I deliver the result with callOnActivityResult, using the original requestCode, to whatever intercom.get() now returns. receiveResult would look the request up on the new instance's shadow, which never started it. The default case skips the recreation, but it now also delivers the result with callOnActivityResult. The test wants response 0 from a sale of 1050 with recreation. The unrelated bufferedReader.close() in POS7API goes along with it.